Two AppsFlyer events are reported under the wrong names. The news screen shows up as "profile_show", and keeping the login shows up as "sdk_button_noti_click". That mixes them into other events' numbers in the dashboards. Each should be logged under its own name.

Right now trackNewsShow builds the general params and logs them to AppsFlyer as "profile_show". trackKeepLogin sends "sdk_button_noti_click". Both names are probably copy-paste leftovers from neighbouring methods. As a result, news views get counted as profile views, and keep-login gets counted as an SDK notification-button click. The fix is just to correct the event-name strings, to "news_show" and "keep_login", which match the method names. I'm leaving the params and call sites alone. I'm not routing these through a generic name-driven tracker, because the per-screen methods are what callers already use.

Renaming events breaks continuity in the AppsFlyer reports, so whoever reads those dashboards should know. I should check whether other methods in this class reuse mismatched names. A test could mock AppsFlyerLib and assert the exact event name each method passes to logEvent.